The screen tests build each activity straight from its class, with extras put by hand. That skips the app's route names such as "registerPhone", "wxBind" or "login?accountType=weixin", which real links go through. The wanted outcome is that tests reach screens the way users do, by route, so that a broken route mapping or query-to-extra handling fails a test.

Today each test calls Robolectric.buildActivity(SomeActivity.class).setup().get(), sometimes with an Intent carrying extras such as "type", "userId" or "accountType". The activity comes up, but nothing checks that the route string the app really uses resolves to that class or that query parameters become the extras the screen reads. A mistake in the router would pass every test. I want a shared helper in Taps, next to tap and sent, named open(Class, String route). It takes the route with its query, resolves it through the app's routing, and returns the started activity, typed by the class. Passing the class as well lets each test keep its typed screen variable and lets the helper fail clearly when the route leads somewhere else.

In this file both PhoneCodeTest cases switch to open with "registerPhone" and "wxBind". Login, settings, user lists, user pages and user screens tests switch the same way. The extras cases, like "findtaglist?type=1" and "cardwallet?type=select&from=single", matter most: they should show query values arriving as the same string extras the hand-built Intents gave. WxBindActivity finishing during start must still come back as a finishing activity, not raise an error in the helper.